In the video timer code, the local variable that holds the player's current playback position is named `duration`. It sits next to `total`, which is the real duration. That makes the remaining-time and percent math easy to misread. Rename it so the name says what the value is, with no change in behaviour.

The timer task returns early when `total` is 0 and then reads `player.getCurrentPosition()` into a local called `duration`. It then formats the remaining time as `total - duration`, the elapsed time from `duration`, and the total from `total`. The percent is computed as `Math.round(duration * 100 / total)`. Because "duration" is the natural word for `total`, a reader could easily swap the two and break the remaining-time subtraction. Calling the local `position` matches the getter it comes from. I keep the existing integer-math comment as it is, because it still reads correctly.

This is a pure rename inside one block. The early return, the order of the arithmetic and the formatted strings all stay the same. I'll check that no other use of `duration` remains in the block. A test that feeds a mocked player a position and total, for example 4500 of 9000, should still give 50 percent and the same three time strings as before.